The brush abstraction used by PaintProvider and TransitionTarget duplicates what Material Components already provides for shape appearance and path calculation. Brushes should be expressed as Material shape appearance models, so transition targets draw their paths with the library's standard machinery rather than custom helper code.

PaintProvider hands out Brush objects from a percent corner size, a colour array, an alpha value, a default, and a full array. TransitionTarget holds one in its brush field and builds its path through TransitionHelper.instance.drawBrush, passing the brush, a null, 1.0F, the bounds, another null and the path. That call has the same shape as ShapeAppearancePathProvider.calculatePath. So Brush is probably a thin copy of ShapeAppearanceModel. I plan to replace the type throughout rather than wrap or adapt it. Once the interface returns ShapeAppearanceModel, TransitionTarget can call the library singleton directly, and the custom drawing path is no longer needed.

The existing guard stays as it is. It requires left ≤ right and top ≤ bottom, so zero-size bounds are still processed, and it skips a null brush. Every PaintProvider implementation and every caller of getBrushes or brushForCorner has to move to the new type. Those still need a look, as does whether Brush and TransitionHelper.drawBrush have any other users. A test should confirm that the computed path for given bounds matches what drawBrush produced before, including the zero-size and null-brush cases.